The home screen tests check each tab's search in two steps. The shared tab check confirms only that typing a word leaves exactly one recipe. Each test then checks separately which recipe that is, and it repeats the page and list lookup to do so. A new tab test could easily leave out that second check. It would then pass even when search leaves the wrong recipe. I want the shared check itself to say which recipe a search should leave, so every tab test states and verifies the expected match in one call.

Today `checkTab` takes a tab position, a list id, a search word and the names expected in the list. It checks the list contents against those names and clicks the first card to confirm it opens that recipe. It then sets the word on the tab's `SearchView` and asserts only that the adapter count is 1. Which item survived is left to each caller. The Dips, Dressings and Sauces tests each follow up with an `assertEquals` that looks up the same `ListView` again through `page(...).findViewById(...)` and reads `names(...).get(0)`.

That leaves a gap. The helper's contract is "narrows it" but not "narrows it to the right one", so any test that calls `checkTab` without the follow-up check would accept a filter that keeps the wrong recipe. The follow-up lines also repeat the view lookup, and the list id and tab position are written twice per test, so the two can drift apart.

I'll give `checkTab` a `found` parameter right after `word`, ahead of the varargs `shown`, and assert that `names(list).get(0)` equals it after the count check. The parameter has to go before the varargs because Java requires varargs to come last. The helper already holds `list`, so no second lookup is needed. Then each caller drops its trailing assertion and passes the expected name inline. For Dips that is "parmesan" finding "Spinach Cheese Dip", for Dressings "RANCH" finding "Ranch Dressing", and for Sauces "basil" finding "Tomato Basil Sauce". The expected names are the same ones the old trailing assertions used. The doc comment should say the search narrows the list to one.

One edge case: `found` and `shown` are both Strings, so a caller who forgets `found` still compiles, with the first shown name silently taken as `found`. Every call site needs to be updated together, and I should probably check that nothing else in the project calls `checkTab`. The Sauces test keeps its other checks: a Dressings search must not affect the Sauces list, and a blank query restores all 3 items. The Dressings query is uppercase "RANCH", so it also shows that matching ignores case.